The report export code no longer compiles against the newer iText (com.lowagie) library the project is moving to. Image and Rectangle size accessors, an RTF font import and cell wrap settings it relies on are gone. The Excel exporter also uses a bold-italic font style that does not resolve. Reports should build again and look exactly as they do now.

In the Excel exporter, the wide-graph branch reads the picture size through graphImage.width(). If it is over 1300 px, it computes width/10/5 and calls pict.resize with that value capped at 250, plus 33. The newer iText drops width() in favour of getWidth(). That returns a float, so the existing (int) cast keeps the same result, and both the 1300 threshold and the 250 cap stay as they are. The paragraph description fonts pass java.awt.Font.BOLD_ITALIC, which is not a constant on java.awt.Font. BOLD | ITALIC gives the combined style the name implies, and createHSSFFont probably maps it to bold plus italic.

This is a mechanical port, not a redesign. The other report writers need the same treatment: getWidth, getHeight and getScaledWidth/Height, the relocated RtfFont package, and dropping setNoWrap calls that no longer exist. Any leftover old accessors elsewhere still need a search. A test should pin down that a 2000 px graph still resizes with 40 and 33, and that the description font is bold and italic.